The loaders built on the caching model override hooks named a(), a(Callback) and b(), and read fields called i and k. Nobody can tell what each override does without opening the base class. The hooks and fields should carry names that say what they do, so the loaders are readable and safer to maintain.

InfoLoader overrides three hooks from RetrofitCachingModel. a(Callback) fires the request through k.getPages. a() returns the inherited i as a same-type converter. b() returns a comparator that treats two responses as equal only when both exist and hold equal pages. The overloaded a() and a(Callback) are especially confusing, since one returns a converter and the other starts network work. Renaming the base class hooks to request, getConverter and getComparator, the api field, and the identity converter means every subclass has to follow in the same step. Otherwise @Override stops matching and compilation fails. The other loaders, such as Ratings, Awards, Gifts, Tournaments, Profile and Actions, change together with this one. The base class itself still needs a look to confirm it matches.

This is meant to be a pure rename, so InfoLoader's behaviour stays the same. It still requests pages, passes the response through unchanged and uses the same comparator. The inner comparator's own method, probably still named a, stays as it is, as GiftsLoader's comparator does. A test should confirm that all loaders compile. It should also check that a cached InfoLoader response compared against an equal fresh one is still treated as unchanged, and that a null on either side is not.